The static field GalleryActivityNew.captureWidth does not hold a width. It counts the open popup players. The services and listeners decrement it whenever a popup closes or fails, and the close listeners read it to decide when to restore sensor-portrait orientation. The misleading name makes this logic hard to follow. It should be renamed so the name describes what the field tracks.

In StopServiceClickListener, on API 26 and above, the code checks whether GalleryActivityNew.captureWidth equals 1. If it does, it resets orientation on the activity chosen by serv.settings.counter. Later in the same handler it decrements captureWidth, so the check reads the value from before this stop. The field behaves as a count of open popups, not a capture dimension. I'm renaming it to popupCount and leaving the logic alone: the same condition, the same decrement order, the same side effects. I'm also updating the two comments that mention the field so they name it correctly.

Because this is a static field, every reference has to change together or the build breaks. That includes the decrements in serv, serv2 and serv3, the various error listeners, and the close and dismiss listeners that share the "== 1" check. The field declaration in GalleryActivityNew also has to be renamed. No behaviour should change, so any test only needs to confirm that closing the last popup still restores sensor portrait and that the count goes down by one on each close.